The null checks in the natural-order file-name comparator go through helpers with unclear names, q6.b_2.R, N and Q. Nobody reading the code can tell what each call asserts. Other classes in the project call the same helpers, or RuntimeHelpers with its own names. We want every one of these checks to read plainly and consistently as the standard Kotlin null-check intrinsics, with behaviour unchanged.

Right now compare in NaturalOrderComparator casts both arguments to Uri. It then guards them with three helpers on q6.b_2. R takes a value and a parameter name such as "this$0" or "$getFileNameCallback". N takes a bare value, just before each Uri goes to getFileNameCallback. Q takes a value and an expression label such as "toLowerCase(...)" after lowercasing with Locale.ROOT. The messages match Kotlin's intrinsics exactly, so I read R as checkNotNullParameter, N as checkNotNull, and Q as checkNotNullExpressionValue. I'll switch to kotlin.jvm.internal.Intrinsics and keep the message strings as they are, so any failure reports the same text.

I'm not adding a local wrapper with clearer names, because the Kotlin stdlib is already a dependency (the comparator uses kotlin.jvm.functions.Function1), and a wrapper would just be another thing to learn. The same rename has to happen wherever q6.b_2 or RuntimeHelpers is used for these checks. That includes SelectionAdapter, PreferencesManagerProvider, ShaderInstaller, PreviewLoader, ActivityHolder, MainIdleHandler, ActionModeCallbackWrapper and DialogClickListener. In PreviewLoader, b_2.E also maps to Intrinsics.areEqual. ShaderInstaller's requireNotNull maps to checkNotNull. Whether q6.b_2 and RuntimeHelpers then have any callers left still needs a look before anyone deletes them. A test should pin the ordering, for example "ep2" before "ep10" and case folding under Locale.ROOT. It should also check that a null Uri still throws a NullPointerException.